The visibility complication service still runs on an old complications API built from classes with unclear names. It picks complication types by raw enum ordinals (3 and 4) and builds text through the deprecated support-wearable ComplicationText helper. The sibling complications (UV, wind speed, barometer) are moving to the AndroidX Wear complications data-source API together, so this one has to follow. Behaviour must not change. It still serves long and short text only, sends nothing for other types, and keeps the same text, icon, tap target and analytics events.

Right now CompVisibility extends a_2 and overrides e(j_2, a_2.a_3) for requests, b(c) for previews, and c(int, c) and d() for activation and deactivation. The request handler casts request.c to c and switches on its ordinal. Ordinal 3 builds the long-text data and ordinal 4 the short-text data. Anything else returns without touching the callback. The preview method uses the same mapping and returns null by default. The builders wrap strings with ComplicationText.plainText inside h_2, pair the visibility drawable twice in f_2, and pass positional arguments to e_2 or f2.j_2. The long-text constructor gets a null in the title slot.

The problem is that none of this reads as what it is. A case labelled 3 only means long text if the enum order never changes, and the positional constructors hide which argument is title, text or description. The rest of the complications package is moving to ComplicationDataSourceService, so keeping this one on the old base class would split the services across two APIs. The helper classes now live under u3, c4 and y3, so the imports for Analytics, Settings, UpdateWorker, WeatherHelper and LastUpdate have to follow.

I'll switch on request.getComplicationType() and on the ComplicationType passed to getPreviewData, using the named constants LONG_TEXT and SHORT_TEXT rather than ordinal(). Those names say what the old 3 and 4 meant, and they keep onComplicationRequest and getPreviewData tied to the same builders. Text becomes PlainComplicationText.Builder(...).build(). The icon becomes a MonochromaticImage with the same drawable set as the ambient image, which keeps the old pairing. Short text uses ShortTextComplicationData.Builder(valueText, emptyText) with setTitle, setMonochromaticImage and setTapAction. Long text uses the same pattern without a title, which matches the null the old code passed.

A few edge cases. onComplicationData on the listener declares RemoteException. I'll catch it next to the call so the override signature stays the same as the framework's; there is nothing useful to retry if the host has gone away. Unsupported types, ranged value among them, still return before the callback and still give null in preview. The class comment says ordinal 5 is left to CompUV and CompWindSpeed, and that stays true. onComplicationDeactivated now receives the instance id, but it only logs, so I can ignore it. The PendingIntent keeps request code 0 and FLAG_IMMUTABLE so it stays equal to the intents built in the other services. RangedValueComplicationData gets imported for consistency with the siblings, though this class does not use it.

Outside this file, the build needs the AndroidX complications data-source dependency. The manifest entry for this service probably needs its intent action and permissions checked against what the new base class expects. I still need to look at both. The sibling services get the same change in the same pass.

A test should check several things. LONG_TEXT and SHORT_TEXT requests deliver LongTextComplicationData and ShortTextComplicationData respectively. Any other type, such as RANGED_VALUE, never calls the listener and gives null from getPreviewData. The value text is the visibility string, or "--" when empty, followed by a single space and WeatherHelper's unit label. Only the short-text data carries the title. Both carry the monochromatic image and the ActivityMain tap action. Activation and deactivation still log "comp_visibility".